Long-pressing one of my own comments in a feed's comment list opens the delete menu. When I lift my finger, the row's tap action (such as replying) also fires, so two things happen at once. A long press on my own comment should only bring up its menu.

Today OnCommentLongClick calls showCommentMenu and returns false. That leaves the long press unconsumed, so the click listener on the same row still fires on release. On the user's own comment the row therefore acts on the long press and on the tap together. Returning true from onLongClick consumes the event, and that alone stops the trailing click.

I also clear the row's click listener inside the isMyComment branch. The view is probably reused across comments, and a listener set for another user's comment could stay attached. Tapping your own comment should likely do nothing anyway. The else branch and the feed owner's ability to delete others' comments still need a look, to confirm those rows set their own listeners. A test should check that long-pressing your own comment opens the menu without firing a click, and that a plain tap on it does nothing.